The exception-forwarding code in ThreadPreHandlerExceptionHandler carries needless noise: a redundant cast on the reflective call and a throwaway local for the current thread. It should read plainly, like the cleanups elsewhere in the project, and behave exactly the same.

Right now the code does several things. When a method is found, it invokes it reflectively with a null receiver, which probably means a static getter. It keeps the result only if it is a Thread.UncaughtExceptionHandler. If a handler exists, it passes the current thread and the exception to it. The (Object) cast on the null is redundant: null binds to the receiver parameter either way, and the varargs array stays empty. The currentThread local is used once. Dropping the cast and inlining Thread.currentThread() leaves the semantics unchanged. Exceptions from invoke still propagate, and the null checks stay where they are. The sibling files are getting the same kind of local-variable inlining.

A test should pin down three things. When a pre-handler is returned, it receives the calling thread and the same exception. When the method is absent or returns something else, nothing is forwarded. An exception thrown from the invoke still reaches the caller.